The Box2D test screen still clears the screen through the fixed-function GL10 interface, which newer libGDX releases no longer provide. The project is moving to a current libGDX, so this code has to build and run there with the same blue clear.

The render method of Box2DTest clears the frame via Gdx.gl10, with glClearColor(0, 0, 1, 1) and glClear(GL10.GL_COLOR_BUFFER_BIT). That relies on GL10 being exposed, and the rest of the project is moving to GL20: GameScreen drops its GL10 field and Mesh-based squares for Gdx.gl and a ShapeRenderer. A headless test driver also stands in for GL20 only, so any remaining gl10 access would probably fail once the old interface is gone. The fix is to call Gdx.gl with GL20.GL_COLOR_BUFFER_BIT, which has the same meaning, and to swap the import. Nothing else in render depends on GL10. world.step takes the time step and iteration counts and the debug renderer's render(world, camera.combined) already takes a matrix, so they stay as they are.

Box2DTest still imports the JOGL backend, which probably needs a separate look. The test to rely on is that the project compiles against the newer libGDX and that render runs without a null GL reference.